In the Sogou edit component list, a remote image whose URL happens to contain underscores but does not encode its width and height is not handled like an image with no size hint. Such images should fall back to sizing from the decoded bitmap so they still display correctly.

Right now the branch choice in the adapter only asks whether `imageUrl` contains "_". If it does, the code takes the size-hint path, which splits on "_" and parses only when there are at least 5 parts. A URL with one or two stray underscores still lands in that branch. The inner length check then skips parsing, and the image probably never gets sized or loaded the usual way. The else branch, which loads the bitmap through Glide with `SimpleTarget` and sizes from the result, is only reached for URLs with no underscores at all.

The simplest fix is to make the outer condition the same as the real requirement: the URL contains "_" and splitting on it gives at least 5 parts. Every URL that cannot supply a size hint then goes to the bitmap fallback. The inner `sizeStr.length >= 5` check becomes redundant but does no harm, so I leave it. I also update the fallback comment to say it covers URLs without a usable hint. A test should pin down that a URL with fewer than five underscore-separated parts goes through the bitmap path, while a properly encoded URL still uses the parsed size.